The Stalker live screen still styles its subtitles through the app's own caption-style class and an unclear one-letter size call on the subtitle view. It also runs its setup through a helper that other screens no longer use. The new player screens already style subtitles with Media3's standard caption style and a fixed text size in SP. This screen should match them. The stored text colour, background colour and size should be applied the same way everywhere, so that subtitles look alike across players and the code is easier to follow.

Right now onCreate calls ActivityHelper.setup(this). It then builds an app-specific CaptionStyle from the stored text and background colours, passing 0, 0, 0 and null for the rest. It applies the stored size through getSubtitleView().a(...), and it is unclear what unit that call uses. The new mobile movie and episode players and the Xtream player already import AppHelper, CaptionStyleCompat and TypedValue, so this activity is probably the odd one out. That leaves it on a helper and a style type that are likely being retired.

I'll switch the setup call to AppHelper.init(this). The style becomes androidx.media3.ui.CaptionStyleCompat with the same argument order: foreground, background, then 0, 0, 0 for window colour, edge type and edge colour, and a null typeface. The size becomes setFixedTextSize(TypedValue.COMPLEX_UNIT_SP, settings.getSubtitleSize()). I'm choosing the explicit Media3 API over keeping the opaque a(...) call so the unit is stated plainly and the code matches the sibling players. One open point is that the stored size was written with the old call's meaning in mind. If that meant something other than SP, subtitles will render at a different size. I need to check that before settling on SP. setApplyEmbeddedStyles(false) and the setStyle call stay as they are.

Color.parseColor still throws IllegalArgumentException on a bad stored value and aborts onCreate, and I'm not changing that here. A test should start the activity with known stored colours and a known size. It should then assert that the subtitle view gets a CaptionStyleCompat with those foreground and background colours and that the text size is applied as SP.